After a chat login, the server's key and the typed member name should each sit once in the user's single session store. Logout should then reliably forget both, so the next person on the device starts clean. The login callback should follow the reorganised session, helper and profile-loading API.

Today the chat login callback reads the key from the "datas" object of the login response. It stores it through UserSession's setLoginKey and sets the name on BenBenHelper with setCurrentUserName. It then asks getUserProfileManager to load the current user's info, and calls the activity's loadUserInfo with the username and storeId. The session now keeps one key per fact, with setUserKey and getUserKey, and CacheUtils.clearSharedPrefs empties that file at logout. So the callback should write the key through setUserKey instead of a separate login-key entry. The helper's name setter becomes setUsername, which probably writes into the same session. Profile loading moves to getSessionManager, probably backed by the contact-sync relay in EaseUserManager. The activity's loader becomes fetchUserProfile.

I keep the order as it is: the name is set before setAppInited and loadAllConversations, and the nick update and its log stay. The JSONException path is untouched. A test should show that after setting the name and setUserKey, clearSharedPrefs leaves both getters returning null. Callers of the old names elsewhere still need a look.